Each time the quota hover tooltip's canvas repaints, it gets one more accessible name listener. A tooltip that stays open and redraws a few times ends up with many duplicate listeners. Screen readers then do redundant work, and memory grows for as long as the hover lives. The canvas should carry exactly one such listener no matter how often it repaints.

In ThermometerHHPainter.paintControl, whenever the paint event's source is a Canvas, the code adds a new AccessibleAdapter to that canvas's Accessible, and that adapter supplies the name from the thermometer's text. Paint events fire on every redraw, so the listener list grows by one per paint. The fix is to remember which canvas has already been given the listener in a field, and to register only when the source differs from that canvas. Registering when the tip canvas is created might look cleaner. But the painter only learns the real anchor canvas through the paint event, so guarding inside paintControl is the smaller and more faithful change. A new canvas, for example a fresh tooltip, still gets its own listener, because the check compares identity.

The HoverTest should open the tip, force several redraws and pump events after each one. It should then read Accessible's private accessibleListeners field by reflection and assert that it holds exactly one entry. Reflection is needed because Accessible offers no public way to count its listeners.